The old community's topic screen has no test coverage. If it breaks, nothing catches it. I want a test that opens a real topic created by another user, confirms that its title and posts appear, and follows the topic. The follow should be checked both on the screen ("已关注") and on the server, where the phone user must now show as FOLLOWING. The test should then use the report menu and see the "举报成功" toast. This guards the main follow and report flows.

OldCommunityTest already drives the older screens after a phone login. It has helpers like assertShows, assertToast and driver.settleUntil with PATIENCE, plus the api.callAs server stub. None of the existing tests open TopicDetailsActivity. I'll seed the data the way a real user would. A second user, via OtherUser, posts "Yellow ones are best" in a topic "Bananas". I then find that topic's id through R-COMMUNITY/b/searchingTopic as that user, so I don't hardcode an id. The screen opens with topic_id, which the activity's source-order comment says takes priority over a uuid. Checking that the follow happened only on screen would be weak, because the label could flip optimistically. So I add a small topicSeenBy helper that calls topicDetail as a given viewer. I poll until the phone user's followingStatus is FOLLOWING, then assert the "已关注" text. Polling inside settleUntil wraps checked exceptions in AssertionError, the same as the existing test above.

Report lives in the options menu, not in a view I can tap. So I use Robolectric's Shadows.shadowOf on the current activity and clickMenuItem(R.id.menu_report), which needs the new import. Then I assert the toast. Other files around this activity are changing too: a local-draft lookup for topics and posts, Kotlin nullability fixes, and PublishActivity.launchWithTopic. The test should probably still compile and pass after those, but that needs a look when I run it.